The reset-transform coroutine in the background editor still reaches the Kotlin runtime and the state flow through short, unclear names such as `aa.f_2.l`, `on.c2_2`, and a one-letter `i` method on the state holder. Anyone reading or changing the code has to guess what these calls do. The class should refer to the real library APIs by their public names, with behaviour left exactly as it is: the transform is replaced, other fields are kept, and history is pushed after the write.

Today `invokeSuspend` first calls `aa.f_2.l(obj)` on the incoming result. It then reads the layer view's `SnapTransformInfo` and loops over `viewModel.state`, typed as `c2_2`. Each pass takes the current value and builds a copy of `EditBackgroundUiModel` with only the object transform swapped in. The loop retries until `i(value, newModel)` succeeds, and then `pushHistory` runs. The shape of that loop is a compare-and-set retry. The call at the top sits exactly where a suspend lambda rethrows a failed result. So I read `c2_2` as `MutableStateFlow`, `i` as `compareAndSet`, and `aa.f_2.l` as `ResultKt.throwOnFailure`.

I want to name those APIs directly and leave the logic alone. I could add local wrappers with better names, but that keeps a layer of indirection that helps no one. Pointing at `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.ResultKt` reads plainly. The same move is happening in the sibling classes, such as the image-load collector, the editor state updater and the click listener, so this class should match them. The `copy$default` call and its mask of 3583 stay as they are. The order also stays: the state write comes before `pushHistory`, so the history entry holds the new transform.

The main risk is whether `viewModel.state` is actually declared as `MutableStateFlow` in `EditBackgroundViewModel`. If it still uses the old type, this class won't compile, so the view model needs a look. A test should reset the transform and then check three things: the state carries the new transform, every other field is unchanged, and the top history entry matches the new state.